The media player binding class still depends on two helpers with unclear names, a_2 and b_2 from package o1. One stands in for the ViewBinding contract and the other performs the child-view lookup. The other binding classes are moving to the standard androidx.viewbinding types, and this one should follow so that MediaPlayerBinding can be passed wherever a ViewBinding is expected. Binding behaviour must not change: the same views are looked up in the same order, every field is non-null after bind returns, and the reported missing id is the same as before.

MediaPlayerBinding implements o1.a_2 and resolves each child view through b_2.a(rootView, id). The lookups sit in one && chain. media_title is looked up first, then music_player_exit, music_player_icon, music_player_play_and_pause, music_player_progress, text_current_time and text_duration. Each id is assigned into the local `id` as the chain goes, so when a lookup returns null the chain stops and `id` holds the id of the view that was missing. The comment in bind already describes that short-circuit behaviour, and nothing about it should change.

The need is consistency and clarity. FadeDialogBinding and AudioClipBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same step, and the new DialogVolumeBinding is written against those types from the start. If MediaPlayerBinding stays on o1.a_2, code that handles bindings in general can't treat it like the others, and readers keep meeting names that explain nothing. I will swap the interface to ViewBinding and each b_2.a call to ViewBindings.findChildViewById.

I am keeping the explicit casts on every lookup, even though findChildViewById is generic and the new DialogVolumeBinding relies on inference. Keeping them makes this a near-mechanical edit that matches the other converted bindings and leaves the field types obvious. Lookup order, the `id` assignment and the ConstraintLayout cast on rootView all stay as they are. That cast still throws ClassCastException if the root is not a ConstraintLayout, and the existing comment notes this. getRoot should already satisfy ViewBinding's contract, but I should check that its return type and annotation line up. I also need to check whether anything still imports o1.a_2 or o1.b_2 once all bindings are converted, before anyone considers deleting those types. The ViewBinding artifact must be on the module's classpath.

A test should inflate media_player_layout, bind it, and assert that all seven fields are non-null and getRoot() returns the inflated root. A second test should remove one view, for example music_player_icon, and check that bind throws and the message names that id, not a later one. It should also check that the first missing view in lookup order is the one reported.